The server setup wizard no longer builds against the rest of the app. Several things it relies on have changed shape: the encryption summary type, the argument names and prompt check of the encryption script helpers, how a password is typed into a running session, and the probe and install routines it calls. It also refers to things it never declares, such as the list of encryption step labels and the host's record of the server being set up. The wizard should compile again and run the rescue, encrypt, unlock and install flows as before, so users can order or prepare a server end to end.

The wizard drives a long flow. It enters the host's rescue system, logs in with the chosen key, checks whether the disks already look encrypted, copies the encryption script, runs it while answering its password prompts, reads back a summary, and then switches the server back to its disk and unlocks it. Along the way it still uses older names from its collaborators. The `summary` state is typed as `BackupDesktop.Summary` even though the encryption code now produces an `EncryptSummary`. `Encrypt.scriptArgs` is called with `helperGiven`, `disk1` and `disk2`, and prompts are tested with `Encrypt.promptFor(...) == Prompt.PASSWORD`. The password is written with `writeLine(String(pw))`, and the install steps go through a generic `runDriven` call. The other files in the project are moving the same way, to names like `Reach.ONLINE` and `trustHostKey`, so the fix is to follow the current APIs rather than keep old aliases around.

For the script call I pass `rescueRootOk`, `disk` and `secondDisk`. The condition stays as it is: a helper machine or an explicit rescue confirmation. The prompt check becomes `Encrypt.asksPassword` on the unread part of the output. The `consumed` bookkeeping does not change, so a prompt that arrives split across chunks is still answered once, and the too-many-prompts cutoff still closes the session. I switch to `typeLine(pw)` and hand over the CharArray directly. The field comment says the password is kept as a CharArray so it can be overwritten in place, and building a String from it works against that.

The probe, fingerprint, disk look, copy and summary-file reads now go through encryption-flow functions that take the wizard; all but the fingerprint one also take the address and login. I expect those live as top-level functions elsewhere in the project, and I still need to check their signatures line up. Both installs get their own launch routines, `runZalvoTixInstall` and `runBackupServerInstall`, which receive the shared `seen` buffer. A top-level `rescueShellBody` runs one rescue command with a given timeout.

The wizard also needs members that the flow expects. `remote` looks the server up in `hub.remote` by `remoteId` and is null until the host lists it. `encryptSteps` holds the seven labels in the order `enc` reports them, so `enc(2)` lands on "Logging in to the rescue system". I also add the small private helpers the flow uses. They release a quote the user backed out of, probe a TCP port with a 2_500 ms timeout, and check whether the unlock prompt is already up on `sum.unlockPort`. Others switch rescue on or off, and start, abandon or finish a helper machine, reporting progress through `hold`.

Edge cases. Several helpers use `remoteId!!`, so they must only run once the server id is known. `switchBackToDisk` has to handle both cases: with a helper it finishes it and calls the callback, and without one it just turns rescue off. `unlockAfterScript` wipes the secrets in a `finally` block, so the disk password is cleared even when the unlock fails. Summary parsing still tries the file first and falls back to the captured output.

A test should check that `scriptArgs` gets `rescueRootOk` true exactly when there is a helper or `rescueConfirmed` is set. It should also check that a password prompt split across two chunks is answered once, that `typeLine` receives the characters, and that `encryptSteps` indices match the `enc` calls. Finally, `unlockAfterScript` should leave `diskPw` wiped after an exception.